The in-app H5 dialog misbehaves in several ways. HTML passed in as a string sometimes renders garbled or cut off when it contains characters like '#' or '%' or non-ASCII text. Pages that call confirm() or prompt() hang waiting for a reply. The JS bridge sometimes never answers the page, so its callbacks never fire. A failed subresource such as an image or script can hide the whole page behind the blank-page view. In one layout case the blank page never appears at all. All of these should work so the dialog shows content or a clear empty state.

When no URL is given, the fragment loads the HTML string through loadData with a null encoding. That means the WebView treats the string as URL-encoded data, so characters like '#' and '%' and some non-ASCII text corrupt or truncate the markup. The usual fix is to Base64-encode the bytes and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" MIME type. I will use NO_WRAP so no line breaks get into the payload. data.getBytes() uses the platform default charset, which is probably UTF-8 on Android, so that matches the declared charset.

The WebChromeClient overrides onJsConfirm and onJsPrompt and returns true, but never resolves the JsResult. Returning true tells the WebView we handle the dialog, so the page's JS thread waits forever. Since this dialog should not show native dialogs, I call result.cancel() in both before returning true. The page then gets false or null and carries on.

In the bridge handler, some branches never call function.onCallBack. When the popup-showing branch's condition fails, nothing is returned, so I add a FAIL reply. The branch that resizes the WebView to realHeight also returns nothing, so it gets SUCCESS after setLayoutParams. Every action path should then report back exactly once. That is what a test should check: dispatch each action type, including the failing popup case, and assert one callback with the expected value.

onReceivedHttpError fires for every resource. Right now any status above 400 on a favicon or image hides the WebView and shows the empty view. I limit that to request.isForMainFrame(). This overload needs API 23, which the class's RequiresApi import suggests is already handled. I keep the existing > 400 comparison as it is. Lastly, processEmptyView only handles the case where rootView's parent is a RecyclerView, by matching its height. In every other case nothing visible happens. I add an else branch that sets hasShowBlankPage and makes rl_blank_page visible. Tests should cover a subresource 404 leaving the page visible, a main-frame 404 showing the blank page outside a RecyclerView, and HTML containing '#' and multibyte text rendering fully.